The cart snackbar manager is still tied to an oddly named binding class, CartSnackbarBinding2. It should use a cart snackbar binding with readable view names and a clear view-model contract, so that the snackbar code is easier to follow and maintain.

Right now CartSnackbarManager, the singleton enum that observes the QuantitySelectorViewModel and drives the cart Snackbar, imports and holds a CartSnackbarBinding2. The name is unclear, and it gives no sign of which layout it binds. The new CartSnackbarLayoutBinding base exposes readable fields such as addButton, removeButton, wishListIcon and dividerLine, plus an abstract setViewModel. Its Impl subclass maps the views by slot index. I only need to switch the import and the field type here, which is smaller than touching the rest of the manager.

I still need to check every place in this class that reads binding fields. Any reference to the old names (btAdd, btRemove, ivWishList, viewLine4) has to move to the new names, or the class won't compile. The base constructor matches views by position, and three ImageView and three RPTextView parameters share types. A test should inflate the snackbar and check that addButton, removeButton and wishListIcon point at the right views. It should also check that setViewModel reflects quantity changes.